Deleting a remote directory ignores the caller's "throw error if directory not empty" choice, so a non-empty directory is not reported as the caller asked. Directory deletion and creation should go through the transfer resource's updated operations and honour that setting.

Today the directory branch of the delete path calls `removeDirectory(realPath)` on `resource.asTransfer()`. It never passes `throwErrorOnDirectoryNotEmpty`, even though that value is in scope, so the caller's choice has no effect. The creation path calls `createDirectory(realPath, false)` and then sets `directory = true`. Since the transfer resource's operations are changing elsewhere, I am switching both call sites to the new entry points. Deletion will call the two-argument method and forward `throwErrorOnDirectoryNotEmpty`. Creation will call the single-argument `setHost(realPath)`.

These method names are unclear for what each path is meant to do: a delete calling `createDirectory`, and a mkdir calling `setHost`. Before relying on them, I still need to check in the transfer class what each one actually does. The `directoryCheckMode` follow-up `deleteFile` call in the delete path stays as it is. Creation still sets `directory = true` only after the call succeeds, and its failures still go through `IOTools.ioException`. Tests should cover three things. Deleting a non-empty directory with the flag true must fail with an IOException, and with it false must not. Deleting an empty directory must leave nothing behind. Creating a directory must make the remote path exist and leave `directory` true.